The sleep history test is flaky depending on the time of day when it runs. At hours when "last night" has not yet finished on the emulated band, the expected sleep totals no longer match. The test should pass reliably at any hour.

Right now the test reconnects the emulated band and computes the expected awake, light and deep minutes from `band.model.lastNight(band.bandTime())`. The band's clock follows the real wall clock, so what counts as last night depends on when the test runs. Sleep segments are summed over a window that starts at 20:00 the previous day and runs 14 hours. If the test runs early in the morning, that night has probably not ended in the band's view. The band then reports, or the model yields, a partial night, and the assertion against the app's totals is unreliable.

I'll pin the band's time to noon today by setting `band.clockOffset` to noon minus the current time before `connectBand()`. Noon falls after the 14-hour window closes at 10:00, so the night is always complete. The expectation must use the same instant, so the expected minutes come from `lastNight(noon.getTimeInMillis())`, not `bandTime()`. Otherwise the expectation could drift slightly from what the band served. The offset has to be set before connecting so the band answers the sync request with noon-based data. The test should then assert the same totals at any hour.